PrideVioFragment does not build, and it is hard to read. One line has a misplaced parenthesis when it reads the "Impostazioni" shared preferences. Views are reached through binding fields with single-letter names (a through h). Fragment-transaction and AlertDialog.Builder calls also go through unclear one-letter methods.

The fragment should compile and should name each view and API call for what it is. That means the category spinner, the "avanti" button, the fiscal-code, number and date inputs, and the remove/commit/setTitle/create/show calls. Its behaviour must not change, so the screen keeps working and can be maintained safely.

Right now the fragment gets its views as binding!!.a through binding!!.h and casts each one to Spinner, Button or EditText. It dismisses the progress dialog with l(...) followed by h() inside the fragment-manager block. It builds dialogs with a(), l, c, i and m. It is unclear what any of those letters mean from the file alone. On top of that, the restore path calls requireActivity(.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)), which is a syntax error. So the file cannot compile no matter what the other names resolve to. I fix that first by moving the parenthesis, so requireActivity() returns the activity and getSharedPreferences is called on it.

For the views, I infer the meaning of each letter from how the code uses it. The spinner that gets the category adapter and an OnItemSelectedListener becomes verbinvCategoriaSpinner. The button wired to DispatchingClickListener(16, this) becomes btnAvanti. The comment says the two DatePickerField targets are the fields filled with dataVisita and dataVerbale. The restore block confirms it: e receives dataVisita and c receives dataVerbale, so they become dataVisitaInput and dataVerbaleInput. Field b receives the fiscal code from "textCFperservizi", so it becomes cfInput. Fields f, g and h receive numeroDomanda, numeroPensione and numeroProtocollo, so they become the matching *Input names. I still need to check these against the layout's view IDs, because the binding class probably derives its field names from them. A mismatch would only show up at compile time.

For the framework calls I use the standard AndroidX names that the call shapes point to. Inside the fragment-manager block, l(fragment) followed by h() is remove plus commit. On AlertDialog.Builder, the sequence of title resource, message resource, positive button with listener and then a call returning nothing visible matches setTitle, setMessage, setPositiveButton and show. Where the code calls a().show() after setMessage, setCancelable and setPositiveButton, a() has to be create(). I considered keeping the short names behind small extension functions so the edit stays minimal. That would only hide the problem and split the meaning across files, so I call the real APIs directly.

The sibling fragments use the same patterns: the progress-dialog removal, the session-expired AlertDialog and the MaterialAlertDialogBuilder error dialogs. They should get the same renames so the codebase reads consistently. The shared click and dialog dispatchers that take these fragments also deserve a look, in case they reach into binding fields by the old names.

I want behaviour to stay identical. The dialog priority order stays as it is: error text, then session expired, then service error, then the category response. The dialog before the category response stays non-cancellable. The fiscal code still comes from preferences rather than compilazione. The progress dialog is still removed only when findFragmentByTag("progressDialogFragmentForTask") returns something. I leave the explicit casts in place even though they are probably redundant with typed binding fields. Removing them is a separate cleanup.

Tests should pin down a few things. The module must compile. When compilazione is present on view recreation, each EditText shows the right value, especially that the visit and verbale dates do not swap. The date pickers attach to those same two fields. Pressing the button dispatches action 16. When the session expires, a dialog appears with the attenzione title, the sessione_utente_terminata message and an OK button. The progress dialog fragment is gone once loading finishes.